Method timing goes through our own tracer, and the call names are not consistent across the codebase: some classes use enter/exit, one uses begin/end, and the ARouter injectors use d/g. We want all of this instrumentation reported through Tencent Matrix's AppMethodBeat, so that method timings reach the same tracing pipeline as the rest of our performance data. Every class, Java and Kotlin alike, should record the same method ids at the same entry and exit points as before. Nothing else about the code's behaviour should change.

In the offline channel card binding, every instrumented method calls MethodTracer.enter with a numeric id when it starts. It calls MethodTracer.exit with the same id on each way out, except the rethrow path in setVariable, which closes only 21755 and not 21738. That includes the catch blocks around the synchronized dirty-flag updates, where exit runs before the Throwable is rethrown. It also includes the three return branches of onFieldChange, each of which calls exit before returning. The ids (21718, 21705, 21816, 21807, 4081, 21725, 21760, 21738, 21755) are how the tracing backend tells methods apart, so they have to stay exactly as they are.

The tracer is imported from app.trace.method.hook.core in every one of these files, but its API is not uniform. Most files use enter/exit. RocketGlowAnimationListener uses begin/end. The ARouter Autowired injectors for ProfileBirthdayFragment and SubManageDetailFragment use d/g, while GalriTorFragment's injector uses enter/exit. Matrix has a single pair: AppMethodBeat.i on entry and AppMethodBeat.o on exit. I map all three variants onto that pair, keep each id, and swap the import to com.tencent.matrix.trace.core.AppMethodBeat.

One option is a small MethodTracer shim that forwards to AppMethodBeat, which would leave call sites alone. I don't want that, for two reasons. It keeps the old package as a dependency, and the shim would have to carry every alias (enter, begin, d and their exits) just to hide an inconsistency we are trying to remove. Calling AppMethodBeat directly means a reader sees one vocabulary everywhere, and the old import can be deleted once the remaining files are converted.

The substitution has to stay mechanical, because the pairing structure is what matters. In setVariable, the 21755 pair is nested inside 21738, and the catch path closes only 21755 before rethrowing. In executeBindings, the 4081 pair wraps the StringFormatUtil.format call inside the outer 21807 span. The constructor closes 21718 and then immediately opens and closes 21705 with nothing in between. The Kotlin object initialisers in CatGrpcChannelTest and Language follow the same empty-pair pattern. I reproduce all of these one-for-one, without merging, dropping or reordering any call. Reshuffling them would change what the timings mean.

Beyond the files I'm touching here, the build needs a Matrix trace dependency so that com.tencent.matrix.trace.core resolves. That still needs a check in the module build files. Every other class that imports the old tracer has to be converted too, in both Java and Kotlin sources, or those classes won't compile once the old package goes away. A project-wide search for app.trace.method.hook.core and for MethodTracer should come back empty before the old library is removed.

For verification, a successful compile is the main signal, because a missed call or import fails loudly. Beyond that, a check over the sources should confirm three things. Every AppMethodBeat.i has a matching AppMethodBeat.o with the same id on each path out of the method, including the rethrow paths in invalidateAll and executeBindings, while the rethrow path in setVariable closes only 21755, as before. The set of ids is unchanged. No call is left on the begin/end or d/g variants. A quick run-through of the channel card (binding data and clicking the card) confirms that the binding still sets the name, avatar and badges and still routes the click to CardClickActions.onChannelClick.